Code that reads a feature's experiments cannot get them in one form. They are held either in a lazy provider or as a plain FeatureGate, and callers need the AB properties and availability together. Without a shared way to get them, each call site casts or rebuilds them itself, and the results can drift apart.

This utility class already has small accessors that pull a typed value out of a lazy, such as getLogger for a LazyValue, plus a recycle helper that delegates to ViewUtils. There is nothing like that for a feature's experiments. Screens that need both the gate and its AB properties have to cast the provider's value or assemble the pieces themselves. I'll add a matching accessor that casts Lazy.get() to ExperimentComponents, in the same style as getLogger, so callers cast in one place.

I'll also add a conversion from a FeatureGate. ExperimentComponents extends FeatureGate, so a gate that already is one can be returned as it is, keeping its identity. Any other gate gets wrapped from its abProps and isAvailable(). Availability is read once, at wrap time, so a later change to the gate is not reflected. Tests should pin the pass-through case (same instance back) and check that the wrapped case copies abProps and availability.